The chart toolbar's "Modify or Remove" button does nothing when clicked. Users should be able to click it and get a list of the chart's graphs and studies, by name, and pick one to edit its settings or delete it. Today they have no way to reach existing graphs from that button.

Today `showList` in ChartWindow only handles `ChartActions.indicatorsList`. For any other list action, or when the chart view is not a `WindowChartPanel`, it returns early. So the Modify or Remove button reaches this method and nothing happens. The ModifyOrRemoveMenu class holds only the button's icon. I am giving it a static `show(window, anchor)` that builds a popup of the chart's graph names from `getGraphSettingsMap()`. Each entry opens `GraphSettingsDialog`, where the graph can be edited or deleted. Putting the menu building there keeps ChartWindow small and keeps the class's doc in line with what it does.

In `showList` I check for `ChartActions.modifyOrRemove` first, before the indicators guard, and return after showing the menu. I check only that `getChartView()` is non-null, not the `WindowChartPanel` type, because the menu needs only a `ChartPanel`. If the chart has no graphs, the popup is probably just empty. A test should pin that picking an entry opens the dialog for that entry's key, and that a null chart view does nothing.